The QR scanner's fragment helpers have names like H and d0 that say nothing about what they do. Anyone reading CaptureActivity.startCaptureFragment has to open FragmentUtils to learn that one lists a manager's fragments and the other removes them all. The helpers should have descriptive names so the scanner code reads clearly.

Right now startCaptureFragment calls FragmentUtils.H to get the support fragment manager's fragments. If that list is non-empty, it calls FragmentUtils.d0 to remove every one in a single transaction, and only then adds a fresh CaptureFragment. The comment explains why: CaptureFragment.onResume can re-enter this method while a fragment is still attached. The logic is fine. The problem is only that the two names tell a reader nothing. I'm renaming them to getFragments and removeAll in FragmentUtils and updating this caller. I'm keeping them as helpers rather than inlining fm.getFragments() here, because the removal loop is shared and probably used elsewhere.

Behaviour must not change. The size check, the remove-all transaction and the new fragment creation all stay as they are. I still need to search the project for any other callers of H or d0, since those would stop compiling. A test should confirm that calling startCaptureFragment twice leaves exactly one CaptureFragment attached.